The drawing and math helpers class is hard to read and partly misleading. Several calls pass a trans (mirror/rotation) constant where an anchor is expected. The number-drawing switch branches on bare numbers instead of anchor names. The on-screen visibility test hard-codes the screen width and height. Many methods also carry pointless casts, throwaway temporaries and reused variables. I want this tidied so each value says what it means and the culling follows the configured screen size. Nothing else should change: drawing, visibility and the math results must behave exactly as they do today.

Several places use the wrong constant for the job. In the clip-frame drawing loop, `drawClipImage` gets `TRANS_NONE` as its anchor argument, and both `addMask` overloads pass `TRANS_NONE` to `isDraw` as the anchor. The comment there already says anchor 0 means top-left, so the value works only because the trans and anchor constants share 0. I'll pass `LEFT_TOP` in those anchor positions and leave `TRANS_NONE` where a trans really is meant, such as the trans argument to `setDrawData` in `addMask`. The number-drawing routine has the opposite problem. Its switch on `anchor` uses the literals 0, 1, 2, 13, then 3, 4, 5, 12, then 6, 7, 8, and it passes a bare 0 as trans. I'll use the named anchors for the cases and `TRANS_NONE` for the trans.

The risk is that the names don't match the literals. Before committing I need to check the anchor constant definitions and confirm that `LEFT_TOP`, `LEFT_VCENTER`, `LEFT_BOTTOM` and `TOP` are 0, 1, 2 and 13. The `HCENTER_*` group and `CENTER` must be 3, 4, 5 and 12, and the `RIGHT_*` group 6, 7 and 8. `TRANS_NONE` must be 0. If any differ, the switch would send an anchor to a different loop and numbers would be drawn in the wrong place.

The visibility check in `isDraw` compares against `Map.setOffX + 533` and `Map.setOffY + 320` for the `LEFT_TOP` and `LEFT_BOTTOM` cases. Those are the screen dimensions written out by hand. I'll use `GCanvas.SCREEN_WIDTH` and `GCanvas.SCREEN_HEIGHT` so culling follows the canvas. This changes behaviour only if those constants are not 533 and 320, which I still need to check. If they differ, the culling rectangle moves, and I'd want to know whether that fixes or breaks existing scenes. Other anchors still fall through to `visible = true`, and the `dw`/`dh` widening is unchanged.

The rest is mechanical, and I'll only make edits that are provably equivalent. I'll drop the `(int)` casts on expressions that are already int in `getTransMode`, `getAngle` and the motion decoding, and the `(long)` on `d1`, which is already a long. I'll remove the `temp_cw`/`temp_ch` copies in the `addImage` variants and `addDegreesImage`. In the two clip-null fallbacks, `index` is currently overwritten with `trans` and then cast back to byte. Since `trans` is already a byte, passing it directly is identical, and `index` stops being reused for an unrelated purpose. The rest follows the same pattern:
- `rectAndRect`: return `true` instead of the always-true local `z`.
- `getExactQD`: return the expression instead of assigning it to `b` first.
- `pointToLine` and `pointToRay`: return the computed value instead of writing it back into the local `b`.
- Temporaries in `sin`, `cos`, `percent`, `getFrameSize` and the `DataInputStream` helper: inline them.

Edge cases are limited to the spots where types could shift. In `pointToRay` the perpendicular branch divides an int `Math.abs` result by `a`. Returning that directly gives the same value as before as long as `a` has the same type as the old `b` target. In the motion offset decoding, the first shift must stay a 64-bit shift, and it does because `d1` is declared long.

For tests, I'd pin down:
- `drawNumber` positions for one anchor from each group.
- `isDraw` just inside and just outside the right and bottom edges for `LEFT_TOP` and `LEFT_BOTTOM`.
- `getTransMode`/`getAngle` on (2 << 12) | 90, expecting 2 and 90.
- Motion delay on byte 0x85, expecting -1.
- The segment (0,0)-(10,0) with point (5,5), expecting distance 5.
- `percent` at 0 and 100, expecting never and always.